Two test classes each reset the same set of leftover static state before exercising the news screen: prefs, the broadcast manager, news locale prefs, the data handler, the typed holder and the article cache. The duplicated reset can drift between them. One shared reset is wanted, so both stay in step.

Right now NewsScreenTest's @Before method nulls MainActivity.prefs, the LocalBroadcastManager instance (through ReflectionHelpers), NewsLocalePrefs.instance, AppDataHandler.instance and TypedHolder.instance, and clears ArticleCache.cache. It then starts the loopback HttpServer. OutsideServicesTest.newsForATopicListsTheServersStories repeats the same six statements inline. These statics outlive a test's application. If someone adds a new static to one copy and not the other, one of the two tests can pick up stale state from an earlier test.

I am pulling the reset into a public static forgetNewsState on NewsScreenTest and calling it from start() before the server is set up. It lives here rather than in a new helper class, the same way the keyboard tests are sharing tap. OutsideServicesTest then calls NewsScreenTest.forgetNewsState(). It also drops its now-unused imports of LocalBroadcastManager, ReflectionHelpers and the app.core classes. The order of the resets and what they reset stay the same, so both news tests should behave as before and still pass.